The electric calculator screen computes voltage, current and power through helper formulas whose names and parameter names do not match what they compute. The voltage result comes from a method named as if it computed current from power. The current result comes from one named for cable current. The phase spinner's position is stored in a variable called cosFiMode. This makes the screen hard to read and easy to break: anyone changing it has to trace argument order to learn what each call does. Names should say what each call computes. The results shown to users must not change.

Today the recalculation step in Electric_Calc reads the phase spinner into cosFiMode and the power spinner into powerMode. It then calls ElectricFormulas.calcCurrentFromPower to fill voltValue, calcCableCurrent to fill ampValue, and calcActivePower to fill powerValue. The arguments are always volt, amp, power, pf, rf and the two modes. The formula parameters are named differently: power, voltage, pf, efficiency, eff2, sourceIndex and efficiencyIndex. So calcCurrentFromPower actually divides its third argument, power, by the phase factor times amp times the selected factor. That is a voltage. calcCableCurrent divides power by the phase factor times volt times the factor, which is a current. The arithmetic is correct. Only the names mislead.

Swapping argument order would keep the wrong names and could change results, so I am renaming instead. The formulas become calcVoltage, calcCurrent and calcPower, with parameters volt, amp, power, pf, rf, phaseIndex and powerIndex that follow the caller's order. On this side I rename cosFiMode to phaseMode and update the comment. The same variable is also passed to divideToTwoDecimals and divideValues, which keep their names. Other callers of the old method names still need a check so nothing stays on a removed name.

Behaviour must stay exactly the same. The 1.73 approximation of √3 stays. Math.round still rounds to whole numbers. A zero divisor still gives Infinity, which rounds to Long.MAX_VALUE, and NaN still rounds to 0. Any powerIndex other than 0 or 1 still selects rf. A test should pin the outputs for a few inputs across phase and power modes, such as 5 / (1.73 × 2 × 1) rounding to 1.0. It should also cover the zero-amp and zero-volt cases, so the rename cannot quietly reorder arguments.